Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and nothing about how the screens or list items behave should change.

In MedicineRecipeChineseAdapter, the holder fields ivDel, tvName, tvCount, ivSub and ivAdd are bound in the inflate branch. Each one uses view.findViewById with a cast to ImageView or TextView. The same pattern appears in the activities, in RecyclerView view holders and in other adapters. The casts exist because findViewById used to return plain View. With a generic findViewById, probably available through the project's compile SDK or support library, the return type is inferred from the field being assigned. That makes every cast redundant. I still need to confirm that the project builds against an API level where the method is generic. If it does not, these assignments will not compile.

I am removing the casts and keeping findViewById, rather than moving to view binding or a ButterKnife-style library. That keeps the change mechanical and leaves the IDs, listeners and holder logic untouched. One edge case: a type mismatch used to surface as a ClassCastException at the cast. It now surfaces at the inferred assignment, so runtime behaviour is the same. There is no new logic to test beyond a clean build and a quick check that these screens and list rows still inflate and respond.